WindowLayoutRegistry carries leftover Kotlin-style noise. Inside its locked sections sit dead `Unit unit = Unit.INSTANCE;` assignments, and the file imports `kotlin.Unit` only for them. The class should be plain Java with no Kotlin runtime dependency, and its behaviour should stay exactly as it is.

Three locked blocks in WindowLayoutRegistry end by assigning `Unit.INSTANCE` to a local that is never read. The first registers a listener through `windowLayoutComponent.addWindowLayoutInfoListener`. The second is the removal path. The third fans `lastLayoutInfo` out to each `LayoutConsumer`. Each assignment sits just before the `finally` that calls `reentrantLock.unlock()`. The assignment has no side effect, so it only adds clutter, and it is the one reason `kotlin.Unit` is imported here. I am deleting the three locals and the import. I am not swapping them for some Java placeholder, because nothing needs one.

The lock and unlock pairing and everything else inside the `try` blocks stay as they are. I need to check that no other use of `Unit` remains in the file, or the build breaks once the import is gone. This is part of a wider cleanup of redundant locals, in the same spirit as the analytics callbacks that now pass `this.listener` straight through. No new test is needed. The existing registration, unregistration and fan-out tests should still pass without changes.